The pet form composables no longer build against the rest of the app. The file still refers to helper classes and model fields under names that have since been renamed: the form's id and breed fields, the owner's secondary detail, and the chip, dialog and restart helpers. It also uses short aliases for the Kotlin function, Result and range types where the real Kotlin types are now expected. The pet create/edit sheet, the breed, species and owner pickers, and the date-of-birth field should compile and behave as before. Until then the clinic screens cannot be built.

Today PetFormComponents wires up the pet sheet. It has the breed picker dialog, option cards, the date-of-birth field with its date picker, the generic selection dialog and the text inputs. It imports Function0 and Function1 from J2, ResultKt from x2, and FillElement from the compose layout package. It builds the year range with N2.d_2, and it treats a parse failure as an instance of x2.k_2. Neighbouring files have already moved to kotlin.jvm.functions, kotlin.text.StringsKt and kotlin.Unit. They also note that FillElement is package-private in the library and that its fillMaxWidth field is declared as q_2. So this file is the one left using names the rest of the build no longer resolves.

The fix is mostly mechanical, but each reference has to land on the right target. The content, restart and action classes this file constructs now have new names. LabelContent becomes TextContent, DismissAction becomes MainActivityActions and OptionCardContent becomes InfoRow. The recompose-scope holders become TextFieldInvoker, FormScreenWrapper, ComposableInvoker and FormFieldsContent, the last three replacing PetFormRestart, InputFieldRestart and SelectionDialogRestart. The same constructor argument order has to hold in each. FormScreenWrapper keeps the trailing 0 or 1 that picks between the sheet and PetFormFields, so both call sites must keep passing those values. The sheet's drag handle lambda now comes from ClinicSheetLambdas.dragHandle instead of ComposableHolders.

The model also renamed fields. The form's id is now recordId. Both remember blocks that reset the picker flags key on it, so loading another pet must still reset them. The breed shown by searchableOptions comes from breedLabel. The owner option's third field is now phone rather than detail. I still need to check that phone is what the picker should show under each owner's name.

There are two lambda boundaries that I can't just cast across. BreedPickerContent, ReviewDetailContent, TabSelectHandler and OrderFormContent probably still take the J2 function types. So I adapt onDismiss through J2.a_2.wrap and the one-argument callbacks through J2.c_2.wrap rather than change those classes' signatures, which would spread into files outside this task. The date picker's onClose goes into Z0.a_2.v unwrapped while onDismiss is wrapped. I need to confirm which type that parameter actually accepts so the two calls agree. I also don't want the wrappers to break the remember caching, and they shouldn't: the remembered objects are the handlers, not the wrappers.

For the date handling, N2.d_2(1990, year, 1) becomes IntRange(1990, year). The step was 1 already, so the range of selectable years stays the same, current year included. The current year still comes from Calendar in the default time zone while the upper date bound is UTC, and I leave that as is. In the parse helper, ResultKt.b becomes ResultKt.createFailure. The check against the failure marker becomes kotlin.Result.Failure, so an unparseable date still returns null instead of throwing.

A test should check these things. Opening the sheet for two different pets resets the breed, species, owner and status flags. The owner picker lists at most 80 owners, with the phone as secondary text. An invalid date string yields no initial millis. The year range spans 1990 through the current year. Dismissing the breed or selection dialog reaches the caller's onDismiss exactly once through the wrapper. Beyond that, the file simply has to compile alongside the renamed classes.